When a group is deleted, the users who belonged to it keep their old last-modified timestamp, even though their group membership has changed. Deleting a group should bump the modified time of every former member, so that anything relying on that timestamp notices the change.

In the group delete path, the storage service removes permission actions, custom data, memberships and then the group row. Only after that, when the summed row count is positive, does it publish the post-delete event, look up the group's users with usersDao.findUsersByGroup and update their last-modified time. By then deleteAssociationsByGroupId has already cleared the memberships, so the lookup probably returns nothing and no user gets touched. The fix is to read the member list before the associations are deleted and keep the timestamp update where it is, inside the res > 0 branch. I could instead try to keep the update outside that branch, but that check still decides whether anything was deleted, and the lookup order is the real cause.

A test should create a group and a user, add the user as a member, and record the user's modified time. After a short sleep, so that the clock can advance, it deletes the group and asserts that the new timestamp is strictly greater than the old one.